The play scene class is called `MainScene2`. The name says nothing about what it is, and it reads as a leftover second draft. Everything that refers to it, this power gauge modifier included, should refer to a name that plainly says it is the play scene. Game behaviour must not change.

`PowerGaugeModifier` keeps a `MainScene2` as its owner and takes one in its constructor. That class is the play scene: it holds the background, the play field, the swipe trail, the HUD and the state of a run. I'm renaming it to `PlayScene` so the name matches its own doc comment. A wrapper or subclass with the new name would leave two names for one thing, so I'm doing a plain rename everywhere. In this file only the field type and the constructor parameter change. The modifier's timing arguments and the way it stores its owner stay the same.

Several other places need the same treatment: `CreateSceneTask`, `MainGame.scene`, `PlayHost.scene()`, `GameLayer`, `HudPanel`, `BallTrajectory`, `PauseListener`, `GameResetTask`, and the static calls `ballCountFor` and `commitReset`. `PlayTest` checks that the screen dump contains "MainScene2", so that expectation has to become "PlayScene". The existing tests should then pass with these name changes, together with the switch from `GaugeNode` to `SoundButton` and from `GameScene` to `ShopScene`.